Answering a question when the next id is a multiple of 20 wipes every stored question, including open ones. Those askers lose their question and probably can't ask again. Only answered questions should be dropped there. Answering an already-answered question should show only the "already answered" message.

Today, after a successful /answer marks the question answered and decrements count, the handler calls questions.clear() whenever id % 20 == 0. That throws away open questions too, while count and askers stay as they are. An open question that vanished gets "Question not found" for later answers, and its asker probably stays blocked from asking again. Instead I walk questions.values() with an explicit Iterator and call it.remove() on each entry whose isAnswered() is true. That avoids a ConcurrentModificationException from removing during a for-each, and it keeps open entries along with their ids. The question just answered is dropped too, which is fine because its answer has already been delivered. Whether askers is cleaned up for answered questions still needs a look elsewhere.

Separately, the already-answered branch has no return, so it falls through to the final return false. Bukkit then probably shows the command usage after the message. Returning true there fixes that. Tests should check that repeating "/answer 1" shows only the already-answered message. They should also fill 19 questions, answer one so the cleanup runs, then answer an earlier open question and confirm its asker hears the answer and can ask again.